The KDoc comments in EntryCatalog no longer match the code they describe. They explain each text style through argument positions ("the eighteenth argument"), integer masks such as 10485585 and 10354513, and opaque calls like A_2.b.b(), w_2.d(1.2) or f_2.i(...). The styles themselves are written as TextStyle calls with named properties such as fontWeight, fontStyle, letterSpacing and line break. Because of this, a reader cannot tell which property a comment means or check what it claims. The comments should describe each style using the real property names and values, so the notes about look-alike styles can be trusted.

Each entry in EntryCatalog is a TextStyle built with named arguments: fontSize, fontWeight, fontStyle, fontFamily drawn from SzTextStyles, letterSpacing, and the line break and hyphen settings. A line height appears only on entries whose name includes Line. The comments above these entries still talk in terms of a positional constructor. They count arguments (second, sixth, eighth, eighteenth, twenty-second), name a default mask, and point to values through identifiers like A_2.b.e() or v_2.b.a() that occur nowhere in the code. None of that can be checked against a named-argument call, so the comments tell the reader nothing.

That is a pity, because several comments carry real warnings. primarySize21Spacing20Style differs from primarySize21Line25Spacing20Style in weight as well as in the missing line height. secondarySize18Spacing0Style and secondarySize18Spacing0SecondStyle differ only in line break. A run of entries, from primarySize23Line27Spacing20Style through primarySize15Line19Spacing40FourthStyle, uses a different line break from the rest, and the names give no hint of it. These notes are worth keeping. They just have to be written in terms a reader can compare with the code.

My plan is to rewrite each comment in place and keep its meaning. Wherever a comment names an opaque call, I read the entry it sits on and put in the concrete value. On primarySize21Spacing20Style the weight is FontWeight.Medium, and its Line25 sibling passes FontWeight.SemiBold. On secondarySize17Line21Spacing20SecondStyle the weight is FontWeight.Bold. The italic style shows up as FontStyle.Italic on secondarySize18Line26Spacing25Style. Line-break references become LineBreak.Simple, LineBreak.Paragraph or LineBreak.Heading. For each one I still need to check the lineBreak argument of the entry concerned, not assume a mapping. The spacing examples become 1.2.sp, 0.25.sp, 1.5.sp and 0.85.sp, and the point that name digits are spacing times 100 stays. I am not going to keep the positional wording next to the named values. That would leave two vocabularies side by side, and one of them is unverifiable.

The mask explanation needs more than a translation. With the old wording, 0L had to be paired with 10485585 and a line height value with 10354513, and the 131072 = 1 shl 17 arithmetic supported that. With named arguments the pairing is gone: an entry either sets lineHeight or leaves it unspecified. The class comment and the primarySize20Line24Spacing20Style comment will now say only that. The three Heading-group entries without a line height will say so in plain words. I will drop every mention of masks. If I kept a rule about them, it would imply an invariant that no longer exists.

This work touches only comments. No TextStyle argument changes, and the class header still describes the same fixed set of text styles. Wording needs care at the group boundaries. The LineBreak.Heading run begins at primarySize23Line27Spacing20Style, and the comment on primarySize12Spacing100SecondStyle says the line break returns to LineBreak.Simple from there on. Both statements must still agree with the actual lineBreak values. I also want to check that no other code or docs refer to the argument-position explanation.

Since behavior does not change, no test is strictly needed. Still, the claims these comments make are the sort that quietly drift. A small test could pin the documented differences down. It would check that secondarySize18Spacing0Style and its SecondStyle twin differ only in lineBreak. It would check that primarySize15Line19Spacing40Style and its SecondStyle differ only in fontWeight. And it would check that only styles with Line in their name set a specified lineHeight.